The settings features can only be reached by jumping straight to a frame. The feedback page, update download and recommended-apps list all work that way, and the home page's options menu leads nowhere.

Users expect the menu key or the action bar overflow to open a settings page (frame 1722). It should list feedback, invite a friend by SMS, function description and check-for-update, with the recommended apps shown below. Check-for-update should show download progress. The tests should reach every feature through that page, the way a user would, so broken wiring shows up.

Today the tests in MiscJobsTest skip navigation entirely. The feedback test opens frame 2286 directly. The update test calls `UpdateManager.getInstance().startUpdate` with `getUpdateUrl()`. The recommended-apps test opens 2033 and calls `requestData()` by hand. Once the home page has an options menu that opens a settings page with entries, these tests no longer cover what a user actually does. They would still pass if the menu or an entry were miswired.

I want two small helpers. The first fires the options panel item `Menu.FIRST` on the window through `performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, ...)`. It asserts that the call was handled, idles the looper, checks that the current frame is 1722 and returns the settings view. The second clicks an entry by id on that page, idles, asserts the expected frame id and finds the resulting view. Driving the real menu, rather than dispatching a request message, is what makes sure `Hexin`'s menu handling reaches the home page's `onMenuItemSelected`. The feedback test then switches to the helper, and its tab and sending assertions stay the same.

For function description, the entry should open 2288 with the general description, category 0. The test waits until `tj_description` reads "说明 0". It has to wait, not assert at once, because the text probably arrives asynchronously from the test server.

The invite page sends an SMS, and that is the awkward part. Robolectric's device has no "isms" service, so `SmsManager` would report that SMS is not supported. I plan to register a dynamic proxy of `ISms` with `ShadowServiceManager.addBinderService`. It returns a fresh `Binder` for `asBinder`, 1 for int-returning methods, false for boolean ones and null otherwise. That should be enough for `SmsManager.getDefault()` to get through to the path `ShadowSmsManager` records.

The invite test checks both sides. A short number, "1390000", should be refused, with the `text_toast_input_phonenumber` toast and no recorded send. A full number, "13900001111", should be sent `text_message_contents`. I will not assume the exact validity rule beyond these two cases.

For check-for-update, the click should raise a dialog holding a `DownloadProgress`. The test grabs that dialog before the download finishes, then waits for `STATE_DONE` and the install prompt. It checks that the saved file is 256 * 1024 bytes. After idling, the progress notice should read "已下载100%，请稍后...". That pins the progress display, not just the download.

For recommended apps, the list embedded in the settings page should load by itself when attached, so the test just waits for `isSetData` and expects two table rows. Tapping the child with id 101 should queue one `DownloadManager` request. I expect its URI to equal `UpdateManager.getUpdateUrl()`, which is probably what the test server hands out as the app link. Then `more_hot_recommend` should open 2033, where a second instance loads its own two rows. This only works because `HXRecommendApp` now requests its data on attach when nothing has loaded yet. The old manual `requestData()` call goes away, and it is worth a look that this does not double-load on the 2033 page.

The header comment needs updating to describe the menu's settings page and its entries.